String resources are loaded through a helper class named ColorHelper, and it is imported from several different packages across the modules. That name is misleading, and the scattered imports make string lookup inconsistent. Every string lookup should go through one clearly named resources utility in the shared library.

QueryRecordActivity builds its three tab titles (all, failed, succeeded) with ColorHelper.getString, imported from utils. Other screens and view models do the same, but they import ColorHelper from c3, util, utils or resource. The helper's name has nothing to do with strings, and having several packages for it makes it unclear which one is canonical. The shared library already provides com.dorromex.lib.util.ResourcesUtil with getString2. Its name fits the job, so I'll move every call there rather than renaming or consolidating the ColorHelper variants.

The change is mechanical. I swap the import and replace each getString call with ResourcesUtil.getString2, keeping the same resource ids and the same order: BaseViewModel.showToast, the login, inventory and verification-code view models, the record, appointment and H5 activities, the store task fragment, and the rights adapter. I still need to check that getString2 returns the same localized string for a given id as the old helper did. I also need to check that nothing else still imports a ColorHelper for strings. A test should assert that the tab titles resolve to the expected strings, in the expected order.